The project-sync code is hard to read because many of its local variables have cryptic or misspelled names: generic flags reused for several different "is this already in the list?" checks, abbreviations for the progress bookkeeping, numbered loop variables, and a misspelled success flag. Anyone tracing why a project was or was not synced has to decode what each name means first. The names should say what each value represents, in line with the naming cleanup going on in other classes. Nothing about sync behaviour, progress reporting or project selection may change.

The sync service does several related jobs. It syncs a single project's images, audio and HTML pages. It reconciles the stored projects with the server's list. It builds the set of projects to sync from the root, the startup project and their descendants. It extracts bundled data from a ZIP. Throughout this code the locals are named carelessly. In `syncProject` the overall outcome lives in `succesed`. The project-list routine reuses one `res` boolean for five different membership checks, with loop variables `zone2`, `zone3` and `zprojekt`. Progress runs through `prog` and `itmsz`, and the project fetched for syncing is `val`. A later routine uses `flag`, `item2` and `item3`, and the ZIP extraction tracks its outcome in another `res`.

The logic itself is fine. The cost is in reading it. Each `res` loop means "is this zone already in that list", so I'll call the flag `listed` and the zone being compared against `listedZone` or `listedItem`. The zones being iterated get names that say where they come from: `descendant` for results of `findDescendants`, and `startupZone` for the startup project's language siblings. Progress becomes `progress` and `progressStep`, `val` becomes `projectToSync`, the extraction flag becomes `extracted`, and the typo becomes `succeeded`. The other classes in this cleanup follow the same pattern, with `found`/`listed`/`project` in the beacon repository, `name` in the parser and `mapObject` in the DAO.

I considered merging the repeated "add if not already present by id" loops into a helper or a set keyed by id, since the code practically asks for it. I'm not doing that here. A set would change the order in which zones end up in `arr` and `dbList`, and that order drives the sequence of sync calls and the progress values reported. This change stays a pure rename, so it can be reviewed as having no behavioural effect. Deduplication can be its own change later.

There are some edge cases to check for collisions. Renaming `succesed` to `succeeded` puts a local with the same name as the `succeeded` field read on each `ImageDownloader`. That is harmless because the field is always accessed as `downloader.succeeded`, but I need to keep it qualified. `syncProject` already has a parameter called `progress`, but that belongs to a different method. In the project-list block, though, I still need to confirm that nothing else named `progress`, `progressStep` or `listed` is declared or captured there, because these loops sit inside an anonymous or inner scope where shadowing would compile silently. `listedZone` is declared in separate, non-overlapping loops, so it can be reused. In the descendant routine, the `listed` boolean is declared per iteration just as `flag` was.

Nothing outside these methods refers to these locals, so no callers change. The arguments passed to `syncProject` and `notifyProgress` keep the same values, and the "GetProjects" and "SynchProject" keys and the log strings stay as they are. The Slovak comments stay as well. Translating them is a separate concern.

Tests should confirm that the existing behaviour survives unchanged. `syncProject` should still return false when an image or audio downloader fails, when semaphore acquisition is interrupted, or when page content fails to download. Projects missing from the server list should still be deleted. The sync list should still hold each zone id once, in the same order, and still include the startup project and its language siblings only when that project is still stored. Progress should still run from 10 through 35 to 95. ZIP extraction should still parse JSON only after at least one entry was written.